The UI test classes label their Javadoc comments with job numbers such as "6.5:", "6.7:" or "Jobs 4.9 (...) and 4.10 (...)". These numbers point to an outside work breakdown. A reader who has only the code cannot make sense of them, and they go stale when that list is renumbered. The profile tests and the trip tests all carry them. The comments should describe behaviour in plain words, with no numbering, so each test's purpose reads on its own. The test code and its assertions must stay exactly as they are.

Right now every Javadoc in VendorProfileTest starts with a job number, as do its siblings such as CompletedTripsTest, AssignedTripTest, DestinationNotesTest, AssignTest and TripActionsTest. Examples are "6.6: neither outstation nor local is refused..." and "Jobs 6.5-6.7: the vendor's own profile...". The sentence after each number already says what the test checks, so the number tells the reader nothing they can use. It also ties the suite to a numbering scheme the codebase does not define.

I will simply drop the prefix and capitalise the first word, so "6.7: a camera picture..." becomes "A camera picture...". Class-level comments that list several job numbers with their topics in brackets, such as "Jobs 4.6 (...), 4.7 (...) and 4.8 (...)", become a single sentence naming the topics. I considered keeping the numbers and adding a legend. I decided against it, because that would document an outside plan inside the tests. Renaming the test methods is also unnecessary, since their names already describe the behaviour.

A few comments lean on the number as their subject. Examples are "3.9 on a device in Korean...", "4.3 for a vendor with drivers but no cab yet..." and "4.3 checks: ...". Stripping the number there leaves a fragment, so I replace it with a short noun phrase such as "Adding a note", "Assigning" or "Assign checks". That keeps the sentence whole. Multi-line comments, like the current-account one in VendorProfileTest and the deposit one in TripActionsTest, only lose the prefix on their first line. Their continuation lines stay as they are.

Only comments change. There is no code, assertion or import to touch, so nothing new needs testing. The existing tests should compile and pass unchanged. Other test files not yet checked probably still carry numbered comments and need the same pass. A quick search for the "Jobs " and "N.N:" patterns in comments will confirm whether any are left.